The paging DAO implementation calls Room, SQLite and Sentry through short, unclear names: packages like `u4`, `y4`, `ak`, `mg` and methods like `b()`, `c()`, `o()`, `k()`, `i0`, `Y`. Nobody can check these calls against the library documentation. Reviewing transaction and span handling means guessing what each letter does. The same applies to the other entity DAOs.

I want this file to use the public AndroidX Room, SQLite and Sentry API names. Its behaviour must stay exactly as it is, so the data layer can be read, maintained and upgraded like ordinary code.

Here is what `PagingDao_Impl` does today. Each method asks Sentry for the current span. If there is one, it starts a "db" child tagged with the DAO's name. `delete` and `insert` run `handleMultiple` or `insert` inside a transaction. On success they mark the transaction successful and the span OK. On failure they mark the span INTERNAL_ERROR, attach the exception and rethrow it. A finally block ends the transaction and finishes the span. `get` and `getAll` acquire a statement and bind `uid`, then `bookId` (and for `get`, `spine` and `version`). A null string binds as NULL. They open a cursor and look up column indexes by name, reading `typesetting` into the version slot. `get` reads only the first row. `getAll` builds a list sized from the row count.

The logic is sound. The problem is that every collaborator is reached through opaque names, so none of the calls can be checked.

I'll map each call by what it does on its receiver, not by the letter it uses, because the letters collide. On `__db`, `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `o()` is `setTransactionSuccessful` and `k()` is `endTransaction`. On the span, `a` is `setStatus`, `o` is `setThrowable`, `k()` is the no-argument `finish`, `g` is `finish(SpanStatus)` and `u` is `startChild`. `Sentry.b()` is `getSpan`, and that `b` is unrelated to `__db.b()`. Replacing each letter the same way everywhere would silently swap `endTransaction` and `finish`.

Two mappings need extra care. `RoomSQLiteQuery.i(4, _sql)` becomes `acquire(_sql, 4)`, so the argument order flips. `b_2.i0(__db, _statement, false)` becomes `DBUtil.query(__db, _statement, false, null)`, with an explicit null for the cancellation signal. `y_2.Y` becomes `CursorUtil.getColumnIndexOrThrow`, and the statement's `j()` becomes `release()`.

I considered a small shim that keeps the short names and delegates to the real API. That would compile with fewer edits, but it keeps the unreadable names, which is the thing I'm trying to remove. So I'm rewriting the call sites directly.

The error paths must keep their exact shape. In the read methods, the inner catch sets INTERNAL_ERROR and attaches the exception. The outer Throwable catch closes the cursor, calls plain `finish()` and releases the statement before rethrowing. The success path closes the cursor, calls `finish(SpanStatus.OK)` and then releases. I'm keeping that ordering and the null checks on `_span` as they are.

This file's fields, constructor and adapter bodies probably use the same `u4`/`y4` types, so I still need to look through them. The sibling DAOs (`EpubStructureDao_Impl`, `CategoryDao_Impl`, `ReadTimeDao_Impl`) need the same treatment. There the upsertion adapter's `a` becomes `upsert`, and `ReadTimeDao_Impl` also has its Sentry imports under unclear names. Build dependencies on `androidx.room` and `androidx.sqlite` are worth confirming as well.

A test against an in-memory Room database should cover these cases:
- insert then `get` with matching `uid`, `bookId`, `spine` and `version` returns the row, with `typesetting` round-tripping into the version.
- `get` with a null `bookId` returns null.
- `getAll` returns an empty, non-null list when nothing matches.
- `delete` with an empty array changes nothing.
- a mocked parent span receives OK on success, and INTERNAL_ERROR plus the throwable on failure, and is finished exactly once either way.